The driving test list screen has three paging and timing problems. Pressing search keeps whatever page number the user last scrolled to, so a new search can start on a later page instead of the first. When loading a further page fails, the page counter stays advanced, so the next load-more skips the page that failed. The delayed reload scheduled on every onStart keeps running after the screen stops, and it can then fire against a screen that is no longer visible. All three should be fixed so searches and paging return the correct pages.

Right now onStart schedules an Observable.timer of 500 ms. It subscribes on the io scheduler, observes on the main thread, and then calls getPresenter().getDataList(page, getSearchStr()). The subscription is thrown away, so nothing cancels it. If the user leaves within that half second, the callback still runs and touches views and the presenter while the activity is stopped. I'll keep the returned Disposable in a field and dispose it in onStop, before calling super.onStop(). A null check covers any case where onStop runs without onStart having assigned the field. Tying the reload to the start/stop lifecycle is the simplest option. Adding something like a CompositeDisposable would be more machinery than one timer needs.

The search button currently reuses the current page on purpose, according to the comment. That is the bug. A search with new criteria has to begin at page 1, so I reset page to 1 before calling getDataList. That also makes a later onGetListErr, or whatever success handler exists, treat the result as a refresh. How success handles page == 1 still needs checking, probably that it replaces the list.

In onGetListErr the page number is never rolled back. The load-more path presumably increments page before the request goes out. So after a failure the next load-more asks for page+1, and the failed page is silently lost. After stopping the correct indicator, I decrement page when it is greater than 1. Page 1 never drops to 0. The decrement happens even when smartRefreshView isn't shown, because the counter has to be correct either way.

A test should pin three things down. Search after scrolling requests page 1. A failed load of page 3 followed by load-more requests page 3 again. Stopping the activity within 500 ms of onStart produces no getDataList call.